The class that forwards an image's state changes to a caller's listener, used when the logo image is drawn in UiComposables, has an unclear name in an unrelated package. Readers cannot tell what the wrapper does. It should get a descriptive name and sit with the UI code, with behaviour unchanged.

Today UiComposables builds `new i_2(8, listener)` when a listener is given, or passes null otherwise. It hands that to `l_2.b` with the painter transform, alignment and `ContentScale.Companion.getFit()`. Kind 8 is the image's onState, which passes each state to the listener. Neither `i_2` nor `D4` says any of that. I will rename the class to describe the callback, move it into `app.ui.common`, and add a short doc comment. Since no new import is needed here, UiComposables is probably in that same package. The `D4.i_2` import goes away, but `D4.u_2` is still used and keeps its import.

I could replace it with an inline lambda, but I am keeping the `(kind, listener)` constructor and the `u4.c_2` interface so the behaviour stays exactly the same. Other code that constructs `i_2`, possibly with other kinds, still needs a look and must switch to the new name. A test should check that a null listener gives a null wrapper and that a non-null one forwards each state to the listener.